Registering or unregistering the device fails, or sends the wrong credentials, when a username or password holds characters such as &, =, + or spaces. Those values go into the request URL unescaped. Credentials with any characters should reach the server intact.

Both URL builders in Statics join the registration id, user id and password into a query string by plain concatenation. The register builder takes its values from saveControl.getUserName() and getPassword(). The unregister builder uses its userId and pass arguments. A password like "a&b" is split into two parameters on the server side. A "+" becomes a space, and a "#" cuts off the rest. So the fix is to percent-encode each value before it goes into the string. android.net.Uri.encode is already available, and it leaves the ASCII letters, digits and the unreserved marks alone, so ordinary credentials look the same as before.

I considered building the whole URL with Uri.Builder. That would change how URL_REGISTER and URL_UNREGISTER are put together, though, and those constants probably already end in "?". Encoding just the values is the smallest change. The registration id from reg.getRegistrationId stays as it is, since it is probably URL-safe. That is worth a look. Uri.encode returns null for a null input, which would put "null" into the string either way, so that case doesn't change. A test should build both URLs from credentials containing &, =, +, space and non-ASCII characters. It should check that decoding the query gives back exactly those values, and that simple alphanumeric credentials come out unchanged.